The plain Redis set and the set cache each carry their own copy of the same code: the blocking Set methods that just wait on their async forms, the per-value key and transaction lock naming, the retain-all Lua script, the argument building for bulk removal, and the scan-based iterator. The copies already drift apart in small ways and every fix has to be made twice. I want one shared home for this behaviour, so both types keep exactly their current public API and results but stop duplicating it. Later fixes to iteration or locking should then reach both at once.

Today RedissonSetCache extends RedissonObject and implements RSetCache and ScanIterator directly. It defines getName(Object), which just returns the key, and getLockByValue, which hashes the encoded value with Hash.hash128toBase64 and suffixes the key name. It also wraps every async call in a blocking one: size, isEmpty, contains, add, remove, readAll, toArray, containsAll, addAll, retainAll, removeAll and clear. RedissonSet has the same blocks almost line for line, plus a private args helper that puts the key first and then the encoded values. The only real differences between the two are which Redis commands and Lua scripts they send.

I am pulling the shared part into an abstract RedissonBaseSet that extends RedissonObject and implements Set and ScanIterator. The async operations become abstract there, and each blocking method sits over its async form once. A shared base fits better than having the set cache delegate to a RedissonSet instance, because both classes already route every call through getName and codec. Only the command layer differs, and an abstract class can leave exactly that to the subclasses.

The retain-all script is the awkward piece. The set cache reads members with zrange over 0 to -1 and drops them with zrem. So the base's retainAll helper takes the Lua fragment that reads the members and the name of the removal command, and keeps the rest of the script, the empty-collection shortcut to deleteAsync, and the single-key list the same. For the set cache the call becomes retainAll(c, "redis.call('zrange', KEYS[1], 0, -1)", "zrem"). This keeps today's behaviour exactly, including that retain-all on the cache looks at expired entries too, since zrange ignores scores. removeAllAsync keeps its empty-collection check returning false and now passes args(c) to ZREM_ANY. The helper returns an array, so the list building goes away here.

Iteration moves to the base too. The old iterator() called iterator(null, 10) and built a RedissonSet.SetIterator, and scanIterator in the cache turned a null pattern into "*" itself. I am dropping that substitution from scanIterator, so I must check that the shared iterator never hands a null pattern down. If it might, the default belongs in the base iterator so both subclasses get it. clear() must still end in a delete of the key.

Other changes follow. RedissonSet loses the same members. Its codec-less constructor now delegates through this(...) with the connection manager's codec, since the base only offers the codec constructor. SADD_ANY and SREM_ANY become private, which means I need to check whether anything outside RedissonSet, probably the cache or transaction code, still uses them. Callers of getName(Object) and getLockByValue, probably the transaction wrappers, should see no change in signature or result. Unused imports such as ByteBuf, Iterator and Hash leave the cache.

Tests should pin down that each blocking method on both types gives the same result as before. Retain-all with an empty collection should delete the key and report it. Remove-all with an empty collection should return false. Retain-all on the cache should keep the listed values and drop the rest. Iterating with no pattern should still visit every live element and skip expired ones. Lock names from getLockByValue should stay byte-for-byte the same, so locks taken inside transactions keep matching.